The library's app-wide state helper (app info, config, login, VIP status and the device's current location) is being rebuilt so that server data and the login survive a process restart instead of living only in memory. Library code that reads or writes this state has to keep working against it. That includes the IP-location merging, the ad-visibility check, the geo address lookup and the startup app-info request. Location results must still combine as before, so a current "广东" plus a new "深圳" gives "广东深圳". Nothing should change for users.

In this class, `AppUtils` state is read and written as plain properties. The IP geo handler checks `AppUtils.currentIpCity`, merges a new address into it, assigns it back, posts `galbedex.lib.ACTION_ON_IP_GEO_UPDATED` on the main thread and caches the result per IP. The ad-show predicate reads `AppUtils.isVip` and `AppUtils.appConfig?.showAd`. `geoAddress()` returns `currentAddress`, then `currentGeoCity`, then `currentIpCity`. Initialization ends with `api.getAppInfo2(5)`.

The new `AppUtils` object no longer exposes these as public properties. `currentIpCity` becomes a private field, so direct reads and assignments here will not compile. The config is loaded lazily from MMKV through `getAppConfig()`, and VIP status comes from the stored login through `isVip()`. I move every use in this class to the accessor form: `getCurrentIpCity()`, `setCurrentIpCity(...)`, `isVip()`, `getAppConfig()`, and `getCurrentAddress()` and `getCurrentGeoCity()` for the address fallback. I still need to confirm those last two are declared in the new object with these exact names. The startup call becomes `api.getAppInfo(5)`. The api interface needs a look to make sure that method exists with the same argument and that the old name is gone everywhere.

I am keeping this to a rename and leaving the merge logic alone. The rules are already explained in the comment: a result that contains the current city replaces it, a result the current city already contains is dropped, and otherwise the two are joined through `mergeAddress`. Rewriting them at the same time as the state move would make any change in location output hard to attribute. The repeated `getCurrentIpCity()` calls inside the condition read a single in-memory field, so their cost is trivial. Keeping property-style access through a public var in the new object would look simpler, but it goes against the object's design, where only the accessors touch the location field.

Other callers outside this class need the same treatment. For example, the WeChat entry activity reads the config for `wxAppId`, and the account-center dialog chooses its wording by VIP status. The rest of the project should be searched for the old property names, because any leftover would break the build. The ad predicate keeps its shape: no VIP, `showAd == true`, `canShow == true`, and not blocked forever. Only where the values come from changes. `showAd` now comes from a config that may have been persisted earlier, so after a restart it can be non-null before the server responds.

A Robolectric test should check several things against a loopback geo server. No client id and no geo request happen before policy consent. After `submitPolicyAgreed`, an `/ip` request goes out. `AppUtils.getCurrentIpCity()` eventually reads "广东深圳", and the geo-updated event reaches EventBus once the main looper is idled. `MKMP.getInstance()` should be checked to return the same `MKMPImpl` every time.